Starting a second download on the home or zoom screen before the first one finishes breaks things. When the earlier download completes, the app stops listening, so the later download never shows "File downloaded." or gets recorded. The duplicate check is also backwards: a design already in the downloads list can be saved again, and a short file name can crash the check. A download should be recorded only if it is new, and overlapping downloads should still report completion.

Right now the completion receiver in HomeActivity and ZoomLayout calls unregisterReceiver as soon as a broadcast arrives whose id isn't downloadReference. Only the latest enqueue id is kept, so if two downloads overlap, the first one's completion turns listening off and the second one is never handled. My fix is to ignore other ids and keep waiting. ZoomLayout also registers again on every downloadFile call. I'll track this with a receiverRegistered flag: register only when it's unset, clear it when the latest download finishes, and unregister in onDestroy if it's still set so nothing leaks. The home screen's download function needs the same guarded registration.

The duplicate check has two bugs. It calls replace on the stored entry and throws the result away. It also saves the file at the first stored entry whose first 10 characters don't match, which is the reverse of what's wanted. I'll take the name after the last separator, compare take(10) prefixes so names shorter than 10 characters don't throw, and save only when no entry matches. The test should cover a few things. Two overlapping taps should end with the toast. A name already in the list shouldn't be added again. A different design should be appended. The same overlap through the zoom screen should leave the list at two entries.